When I clock in and still have minutes left of my daily hours, the forecast of today's exit times is wrong. With a 07:30 workday and 07:10 already worked, it should show when I reach my workday and when I reach 8 hours.

In MainActivity, the forecast builds hjornada from the stored workday "j" by dropping the colon, so "07:30" becomes "0730". The 8-hour threshold ha9 is also written as "0800". Both are then compared with compareTo against "d", the time worked today, which is stored with a colon, such as "07:10". Comparing character by character, "0730" against "07:10" meets '3' against ':'. Since '3' sorts before ':', comp2 comes out negative, and the code probably treats the workday as already reached. The "0800" case happens to sort correctly here, but only by luck. The simplest fix is to keep the colon in hjornada and write ha9 as "08:00", so all three strings share the same HH:MM format and compare correctly as text. I prefer that over stripping the colon from "d".

The test needs prefs with state "O", today's date, "j" set to 07:30, and "d", "m" and "a" set to "07:10", "007:10" and "0007:10". After pressing btn_entradas, it should check that txt_horasal shows now plus 50 minutes and txt_horasal2 shows now plus 20 minutes.